Several local variables in the audio player and playlist manager have names that say nothing about what they hold. Examples are a prefs string called `key` that actually holds a status name, and a service playlist called `densityList`. They should be renamed to match their contents so the playlist-sync code is easier to read and maintain.

In the playlist manager's status lookup, the value read from preferences under PLAYLIST_MANAGER_PREFS_KEY_STATUS is stored in a local called `key`. That is misleading, because the key is the constant. The local holds the enum name that goes to PlaylistStatus.valueOf. I'm renaming it to `statusName`. Behaviour stays the same: the default is still PlaylistStatus.UNKNOWN.name(), and the call is still guarded by prefs.contains. If a stored string isn't a valid constant, valueOf still throws. That is an existing concern outside the scope of this rename.

The activity has the same kind of problem. `densityList` holds audioService.getPlaylist(), so it becomes `servicePlaylist`. `bufferIntent` is the result of createLoadIntent, so it becomes `loadIntent`. The field `accentColor` is only passed to AppInfo.getAppName, which suggests an app id, so it becomes `appId`. It is probably used only there, but other references still need a check. All of these are pure renames, so no test should change. A build plus the existing playlist-sync and share paths should cover it.